Every MVP contract names its view interface `View2`, which reads like a leftover and is unclear to anyone implementing a screen. Rename the view contract to a plain `View` across the contracts, presenters and activities so the naming is consistent and self-explanatory. Behaviour must stay unchanged.

Right now SessionDetailPresenter stores a `SessionDetailContract.View2` and takes one in `attachView(View2, Bundle)`. The other presenters follow the same pattern: TrackSession, ProductType, BoothDetail, VideoList, MyExhibitors, ProductCategory and SessionList. Their contracts declare `View2 extends BaseView` and `Presenter extends BasePresenter<View2>`. The `2` suffix is unclear and tells a reader nothing. There is no second view type beside it, so I plan a pure rename to `View` and no new name.

Because `Presenter` binds `BasePresenter<View>`, each presenter's field and `attachView` parameter have to switch in the same step, or the override no longer matches. Every implementing activity or fragment also has to switch, such as SessionDetailActivity. Other contracts and implementers still need a look. Inside each contract, a bare `View` could collide with `android.view.View` wherever both are in scope. Activities probably already import the Android class, so implementers should use the qualified `SessionDetailContract.View`. A successful compile with no behaviour change is the test here.